Clean up the redundant casts in ModifierFolder's fold logic. Each branch that builds a new k_2 casts `acc` to k_2 before reading its `G` field, even though `acc` already has that type. The noise makes the folding code harder to read and review. Behaviour must stay the same.

In the fold method of ModifierFolder, every branch ends the same way. When the accumulator's second part can take more elements, the code calls `then(modifierElement)` on it and returns `new k_2(((k_2)acc).G, rest)`. This happens in case 16, in case 17, and in the fall-through path that handles any other kind like 17. The `acc` parameter is probably already typed as k_2 here, so the cast adds nothing. A cast that narrows to its own static type compiles to no runtime check, so removing it cannot change behaviour. The cast on `keyedSecond` and `toggleSecond` to ElementFactory is a different matter. It does narrow, so it stays.

Other files get the same cleanup where `comp.l(...)` results are cast to a type the generic already gives. I'll confirm the declared type of `acc` before touching anything. If `acc` is really typed as Object, or as a supertype, the change won't compile, and that would show the cast is needed. A test only has to show that folding still yields the same pair for each kind, with `G` carried over unchanged.